LiveDataObserver, the observer that handles the app-version result, no longer matches the shared settings and storage code. LocalSettings' store, SpManager's key-removal method and the LoadState package have been renamed, and SpManager is no longer internal. This observer must follow those names so the module compiles. The "ignore this update version" check must keep working as before.

In the non-forced update branch, LiveDataObserver reads LocalSettings.localPrefs to get an SpManager. It reads the stored "IGNORE_UPDATE_VERSION" string inside a try. If that read throws, it calls removeKey so later reads fall back to "". It also imports LoadState from com.brivaza.vms. LocalSettings now exposes the store as spManager. SpManager's method is now remove, and the class is public, which this cross-module use probably needs. LoadState is referenced from com.gartano.vms. Until this observer uses those names, it won't build.

I'm only renaming references. I'm not adding aliases like a localPrefs getter or a removeKey wrapper. IgnoreVersionAction, AppConfig and RandomClickListener already move to spManager, sp and remove, so keeping the old names here would only leave two spellings of the same thing. The behaviour stays the same. IgnoreVersionAction writes the code as a string with commit. This side compares it as decimal text. A bad stored value is still removed. Forced updates still skip the check. I still need to look at other call sites of LoadState. A test should cover two cases: a stored "42" suppresses a non-forced update with code 42, and a non-string stored value gets cleared and treated as empty.